In RankManager, the Javadoc comments on the class, on getRank and on createRank have gone stale or tell the reader nothing new. They should come out so the class reads plainly. This is cleanup only and should not change any behaviour.

RankManager carries three short Javadoc comments. The class comment says the ranks come from ranks.yml or the ranks table. getRank's comment says it does a case-insensitive lookup that returns null. createRank's comment says it builds a rank with field defaults and leaves saving to the caller. The method bodies already make the last two points clear. getRank filters with equalsIgnoreCase and ends in orElse(null). The claim about where ranks are loaded from could drift as storage changes, and I would rather not keep a comment I'd have to check each time. Rewriting the comments is the other choice, but they add little over the names and code, so removing them is simpler.

No logic changes: getRank, getDefaultRank, createRank and the save loop keep the same bodies. Other files are changing alongside this one, and I still need to look at whether their comments refer to these. A test only needs to show the class compiles and behaves the same, such as getRank staying case-insensitive and returning null for an unknown name.